Views other than toolbars, such as top bars and the collapsing toolbar, need to name more kinds of text than just titleS: at least largeTitle, titleM, headlineM, headlineS, bodyXL, bodyL and bodyXS. Today TextStyleName only exposes titleS, labelled as the toolbars' names. Those views should be able to pick these kinds by the same TextStyleName names.

Right now TextStyleName sits after the Kind enum and its lookup, described as the names the toolbars use, and it holds a single @JvmField, titleS. Views that want largeTitle, titleM, headlineM, headlineS, bodyXL, bodyL or bodyXS have no such alias. I am widening the object so it covers those kinds too. I am moving it up to sit right after the copy constructor and describing it as the names the views use in general. Each entry stays a @JvmField pointing at the matching Kind, so Java callers keep reading plain static fields, and the existing TextStyleName.titleS reference keeps working. The per-adapter alias object below it is left alone.

Alongside this, TextStyleConfig becomes an open class holding styles, plus a textStyles getter for the collapsing toolbar. Former implementors of the interface probably need a look. A test should check that each TextStyleName field is identical to its Kind.